In the filter prompt of the Ruri screen, the local variable that holds the second string given to the status view is called `desc`. In every branch that string is the label for the prompt's action, not a description, so the name misleads anyone who reads or edits this method. Rename it so it says what it holds. Behaviour must not change.

showFilterPrompt picks a title, a second string and a click listener across three branches: premium locked, a single active filter in group 0, and the general case. It then hands them to statusView.showAction. The second string comes from R.string.u8, R.string.ns (formatted with the filter name) or R.string.nr. It goes into showAction's action slot, so it is the text on the action control. Calling it `desc` suggests a description, and that will push someone to add the wrong kind of text.

I am renaming the local to actionText in its declaration, in each of the three assignments, and in the showAction call. It stays final, which is useful here: the compiler still checks that every branch assigns it exactly once. I am leaving the string resources, the order of the arguments to showAction and the listeners as they are. This is a local rename with no runtime effect. No new test is needed. The existing build and any UI checks of the prompt should behave exactly as before.